The create-question binding's view-id table keys the back button by a raw integer literal, not the symbolic resource id. Whenever resources are regenerated or renumbered, that number can stop matching the layout's back button. The mapping should follow the real id automatically.

Right now the static block in ActivityCreateQuestionBindingImpl fills sViewsWithIds with a single entry that pairs the literal 2131230846 with slot 7. That slot is the back button, which has an id but no binding expression. The literal is only correct while aapt happens to assign that exact value to backBtn. Once it assigns a different value, slot 7 stays empty and the constructor gets the wrong view or null. The doc-info binding uses the same literal for the same view, and other bindings carry the same problem with their own ids, so I am fixing them together.

The fix is to reference R.id.backBtn directly and import the app's R class, because the file does not import it yet. I could compute the value at runtime with getIdentifier, but that is slower and loses the compile-time check. With the symbolic constant, the build fails if the id ever disappears. The slot number, 7, has to stay the same. A test should inflate the layout and check that the back button lands in slot 7.